The click wiring for the four expand buttons in PRPClubFragment, and in the related adapters, goes through a helper with unclear single-letter names. It is hard to read and maintain. The clicks should use the standard RxBinding click stream, and every button should still toggle exactly as it does today.

Right now bindExpandClicks calls a_2.a(bt_expandN).e(...) for each of the four buttons. Each lambda passes the emitted object to toggleExpand1 through toggleExpand4. The names give no hint of what they do. From the usage, a_2.a most likely builds a click observable for a view and e subscribes to it. The same pattern appears in the adapters, in CampaignAdapter, SwpSchemeAdapter, OtpSummaryAdapter and others. I plan to use RxView.clicks(view).subscribe(...) in each of these places. The lambdas then keep their Object argument, and the toggle and selection methods keep their signatures.

I could switch to plain setOnClickListener instead, but the callbacks would then receive a View rather than an Object. That would ripple into every handler, so I'm keeping the Rx form. SchemeNameAdapter uses an anonymous class, so it needs io.reactivex.functions.Consumer with accept in place of c_2 and a. The rxbinding2 dependency probably still needs a look in the build file. A test should tap each expand button on every pageType, check that its own toggle fires, and confirm the code compiles without the old imports.